In list-style screens where image views are reused, rows sometimes show the wrong picture or flash the placeholder over a correct one. If a view is pointed at a new URL while an older download for it is still running, the late result can still change the view. When that old download finishes or fails, the default image may replace what the view should show, and a view filled straight from the memory cache can still be overwritten by an earlier request. Separately, failed or finished downloads do not reliably release their connection and stream, so resources build up over time. Each view should end up showing only the image for the URL it was last given, and connections should always be cleaned up.

Both loading methods work the same way. They try the in-memory cache first, and on a miss they start a background load that posts its result back through `handler`. The Bitmap variant only shows the loaded bitmap when `imageView.getTag()` equals `imageurl`, and its comment says that on a mismatch the default image is shown instead when `resId` is above zero. The Drawable variant has the same shape, and its success runnable probably does the same tag check. That else-branch is the bug. The view has moved on to another URL, so writing `resId` into it wipes out whatever the newer request has set or is about to set. The failure runnables make it worse, because they apply `resId` with no tag check at all.

There is a second gap on the cache-hit path. It sets the image and returns without touching the tag. A view that earlier asked for URL A and now gets B straight from the cache still carries tag A. When A's download lands, it passes the tag check and replaces B. So on a cache hit I set the tag to `url` before setting the image. Then any older in-flight load sees a mismatch and drops its result.

With the tag kept up to date on every path, the rule is simple: a background result only touches the view if the tag still matches its own URL. On success with a mismatch, I leave the view alone, and I update the comment to say so. On failure, I show `resId` only when `resId > 0` and `imageurl.equals(imageView.getTag())`. Calling equals on `imageurl` also covers the case where the tag is null. I'm not changing the default-image logic for fresh requests anywhere else.

In the download method, `conn` and `is` are scoped inside the try, so an IOException leaves the stream open and the connection is never disconnected. I'll move both declarations above the try, initialised to null, and add a finally block that closes the stream quietly and calls `disconnect()`. The existing branches already close `is`. Closing it again in finally should be harmless, so I can leave them as they are. For tests, I'd pin down three things. A recycled view given B from the cache must not be overwritten when A completes or fails. A failure for the current URL must still show `resId`. The connection must be disconnected on both success and exception.